In the About screen, the email intent in sendEmail builds its action and extras from hard-coded "android.intent..." strings. The values are correct, but they are easy to mistype and hard to search for. The code should use the framework's named Intent constants instead. The email chooser should behave exactly as it does now.

Right now sendEmail in ActivityAbout builds the intent from raw strings. It uses "android.intent.action.SEND" for the action, and "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. The constants Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold those same values. So swapping them in changes readability and compile-time checking, not behaviour. I'm leaving the rest alone: the "plain/text" type, the empty subject and body, and the "Send mail..." chooser title. Changing any of those would alter what the user sees.

The same literal-string style shows up in AboutWebViewClient for the dial and view intents and the browsable category. I'll move those to ACTION_DIAL, ACTION_VIEW and CATEGORY_BROWSABLE as well, so the About code is consistent. A test should check that the intent sendEmail builds has action ACTION_SEND and that EXTRA_EMAIL holds the given address in a one-element array.